The coin exchange screen has no test coverage. The screen tests cover the my-coins, sign-in and task screens, but nothing checks that opening the coin goods list shows its goods and its category list, or that it asks the server for the right page. A test for this is wanted so that regressions in the exchange flow get caught.

The existing screen tests open a route through the `open` helper, wait on binding state, and then inspect the fake server's recorded requests. The coin goods list is reached at "/coins/goods/list" with a `goodsType` extra, but no test drives it. I'll open it with `goodsType` 1. Then I'll wait until both the goods recycler and the classify recycler adapters report two items each, which probably matches what the fake server returns for those calls. That count still needs a check against the stubbed responses.

Matching only on the endpoint isn't enough, because "MallInterface/Data" likely serves more than one operation, including the category lookup. So I'll pick out the request whose OP is "getSpecialGoodsList". On that request I'll pin three fields. QUERYTYPE should be "1", which shows the extra is forwarded. PAGENO should be "1", since the first load starts at page one. CATEGORYID should be "0", meaning the unfiltered default. This fixes the initial request contract without touching paging or category switching.